FormulaParser5 still uses the old workbook and writer APIs, so it is out of step with the rest of the codebase. It checks the format through `isBinaryFormat()`, reads columns through `BinaryUtil`, and picks writers named `binaryWriter` and `defaultWriter`. The surrounding code has moved to the engine-mode API and shared `ByteUtil` helpers. The parser needs to follow that move so it keeps compiling and picks the right condition reader and token writer.

Right now three places branch on the workbook format. The row/column reader calls `workbook.workbook.isBinaryFormat()` and then reads a 4-byte row at offset 5 with `ByteUtil.readInt` and a 2-byte column at offset 9 with `BinaryUtil.readUnsignedShort`. `matchesRecordType` makes the same format check before it compares the leading int to 0x00000007 and byte 4 to `pos`. The writer selection checks `writer.workbook.isBinaryFormat()` to choose between `binaryWriter` and `defaultWriter`. Related files are already moving their helpers onto `ByteUtil` and renaming context fields, so this parser has to catch up. I'll switch the two workbook checks to `isEngineMode()` and read the column with `ByteUtil.readUnsignedShort`, keeping the offsets unchanged. In the writer path I'll test `writer.context.isEngineMode()` and map the engine branch to `primaryWriter` and the other branch to `alternateWriter`.

The mapping is where a mistake would hurt. The engine-mode branch has to be the one that takes the old binary path, both in the reader and in the writer. The comment also matters: the writer's own context is checked, not `this.workbook`. It still needs a look whether `writer.context` and `this.workbook.workbook` can disagree. A test should build a condition record in each mode and check that row and column decode correctly. It should also check that the record-type match still rejects a wrong `pos`, and that each mode sends `setParams` to the expected writer.